Screens that need a picture have no shared way to let the user choose between taking a photo and picking one from the album. Each screen would have to build its own prompt. A common chooser dialog is wanted, with a cancel option, that reports which source the user picked.

DialogUtils currently has one helper. It builds a Dialog, sets the cancel listener, shows it and returns it. Nothing in it offers a choice of image source. I want a static helper that takes an Activity and a callback, shows a list with "拍照" and "从相册选择" plus a "取消" button, and returns the shown Dialog so the caller can dismiss it, as the existing helper does. I'll use AlertDialog.Builder with setItems rather than a custom layout like the existing helper's. A plain two-item list needs no view, and the builder handles dismissing after a tap. The callback is a small nested interface with onCameraClick and onPhotoClick, so the caller doesn't have to deal with item indexes.

Index 0 maps to the camera. Any other index maps to the album. Cancel passes a null listener, so it only closes the dialog and neither callback fires. Dismissing by back or outside touch likewise calls nothing. I'll add the android.app.AlertDialog import. Callers in the imagesource code probably still need to be wired to this helper. A test should check that the first item calls onCameraClick, the second calls onPhotoClick, and cancel calls neither.